The scrubber's verbose log writes out the full request headers when the metadata retriever is set up, and those headers can include authorization values. Logs should still show which headers were sent, but never their values. The shared timestamp state should also be read reliably across threads.

When the retriever is built, the log line already masks credentials in the URL with StreamingHelper.hideCredentials. It then prints scrubRequest.headers whole, so any Authorization or cookie values land in the log as-is. Logging only the header keys keeps the useful part (which headers were attached) and drops the values. A safe-call is added, so a null map still logs "null". I am not writing a value-masking helper because the key names alone are enough to debug with, and a masking helper would have to know which headers are sensitive.

Separately, lastRenderedTimestamp and currentTimestamp are probably written by the downloading coroutine and read from the caller's thread in getScrubbedFrame. Without @Volatile, one thread may not see the other's writes, so I mark both volatile. That guarantees visibility only. Compound check-then-set sequences are still not atomic, so those still need a look. A test should capture the log output and check that header values never appear in it while the header names do.